When the user privacy/deal page is opened with type 4 and a protocol address, the page does not load that address into its web view. Type 4 should show the agreement at the address the caller passes, so callers can link to any protocol page.

UserPrivacyDealActivity builds urlStr from the mType extra. Type 1 and type 2 take fixed addresses assembled from base_url plus resource strings, and type 3 reads only a title. No branch exists for type 4. A caller that routes with type 4 and a "protocol" extra therefore gets no address from its own input, and nothing useful loads. The activity probably already reads that extra into proUrl. The smallest fix is one more else-if in the existing chain that sets urlStr to proUrl when mType is 4. I am not building another base_url-plus-path branch, because the caller already supplies the full address. I still need to check that the code after the chain loads urlStr for type 4 and does not limit loading to types 1 and 2. A missing or empty protocol extra for type 4 also needs a look.

The test in LoginAccountTest routes through ARouter with type 4 and a local privacy address, settles the host, and then asserts that the web_view's last loaded URL matches the address it passed in.